In CallerSettings, the fallback ad path takes a parameter called nextInt, even though it is a string ad identifier passed unchanged to NativeAdLoader. The background task that loads the ad is named as if it releases ads. Both names mislead readers, so they should describe what the values and the task really do, with no change in behaviour.

Right now loadAds(String nextInt) forwards its argument directly into new NativeAdLoader(CallerSettings.this, nextInt). The doc comment says it is reached from the native ad's onError with "2". So the value is an ad identifier, not a random integer, and I'll rename it adId in the signature, the constructor call and the comment. The private inner AsyncTask, ReleaseAdTask, probably runs loadAd in doInBackground, judging from the nearby comment about running loadAd off the main thread. I'll call it AdLoadTask so it reads as a loader, not a cleanup step.

This is a naming-only change. The executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) call and the listener logic stay as they are, and the local variable name releaseAdTask stays too. Both renamed things are private or inside the file, so probably nothing elsewhere references them, though I'd check with a quick search. No new test is needed beyond the build compiling and ads still loading on the fallback path.